The `pattern` field on `SolverStep` is confusingly named. It sits next to `patternMarks`, yet it holds the cells that make up the technique itself, such as the aligned candidates in pointing and box/line reduction. It should be renamed so readers of step data can tell these cells apart from the highlighted marks.

In `pointing` and `boxLineReduction`, each step is built by passing `spots` as `pattern`. Here `spots` means the cells in the unit that hold the digit. A separate `patternMarks` value is also computed from `board`, `spots` and the digit. Having both `pattern` and `patternMarks` suggests they are two forms of one thing, when in fact `pattern` is the set of cells the step is about. I'm renaming the `SolverStep` parameter to `subject` rather than changing `patternMarks`. That name says what the cells are, and it keeps the marks untouched for whatever renders them.

This is a pure rename, so the values passed in and the elimination logic stay the same. The `SolverStep` declaration needs the rename. So does every other technique that builds a step with `pattern =`, and so does anything that reads `.pattern`, probably renderers, hint text and tests. The compiler will catch any named-argument use I miss. Existing tests should still pass, with assertions reading `subject` and expecting the same `spots` cells for pointing and box/line steps.